On an inspection's review page, the status picker is not usable: it does not list the inspection statuses the screen has loaded, it does not show the inspection's current status, and picking a different status has no effect. Inspectors need to set the status there, for example to Complete, before completing the inspection. When the inspection is completed and uploaded, it should carry the status they chose. Servers whose close step sets no final status of their own depend on this.

Today the review fragment only wires up the two sign buttons and the complete button. The spinner in its binding (inspectionStatusDropDown) gets no adapter, no starting selection and no listener. The view model already holds the list of statuses the screen loaded (statuses, which can be null) and the inspection's current statusName, so the fragment just needs to connect them. I'll build a LabeledArrayAdapter over the statuses, using an empty list when the list is null. I'll preselect the entry whose nameValue matches statusName, falling back to the first row when none matches. A selection listener will pass the chosen item to setSelectedStatusItem.

A Spinner reports its initial selection through onItemSelected once it lays out. If I forwarded that call unconditionally, simply opening the review page would rewrite the status with the same value. So the listener only acts when the picked status's name differs from the current statusName. With an empty list the picker has nothing to report, so indexing statuses by position inside the listener is fine.

Choosing a status in the UI is not enough on its own. The upload sends InspectionStatusID, and setInspectionStatus on LocalInspection currently stores only the status object. I'll have it also write the status id into the column the upload reads, through setCount. That write has to happen inside a Realm transaction when the object is managed, and directly when it is not, mirroring how the status object itself is written. The test should open "Annual inspection 1A", check that the picker shows Scheduled, and tap the picker. It then picks the second row, Complete, and checks the selection. To keep the server's close from overriding the choice, it should clear IsFinalStatus on every server status. Finally it completes the inspection and asserts that the server's inspection has InspectionStatusID 2.